When the multi-window white list is updated (the "com.android.action.loadwhitelisttodatabase" broadcast), the user's favourite apps do not follow. Apps that have left the list stay in favourites, and installed apps that newly joined never show up. After an update, the favourites should drop packages that are no longer allowed and gain the installed newcomers, so users only see apps that actually work.

In FreeformUtils, the routine that reconciles favourites with the white list probably builds local addedPkgNameList, addedMirrorTypeList, notAddedPkgNameList and notAddedMirrorTypeList. Its tail only logs an error when the not-added name and mirror-type lists differ in size, and then returns. Nothing is written back, so the stored favourites never change. The fix is to end the routine by passing all four lists to the existing setters (setAddedAppList, setAddedMirrorTypeList, setNotAddedAppList, setNotAddedMirrorTypeList). That keeps persistence going through the same path the rest of the class uses, rather than writing storage keys directly.

Once the results are stored, a nearby edge case matters. When a package is re-inserted at a recorded removedIndex0 or removedIndex1, the code only checks that the index is at least 0. After entries have been dropped, that index can be past the end of the shrunk list, and ArrayList.add(index, e) accepts only 0..size. So I also require the index to be at most packageNameList.size(); otherwise the lists stay as they are. The test installs PKG as a launcher app and seeds favourites with only "com.example.gone". It sets config list 11 to contain PKG, sends the broadcast, and idles. It then checks that KEY_ADDED_EDIT_APP_LIST_PACKAGE_NAME holds exactly PKG, which covers both the removal and the addition.